The many-vs-many benchmark in DcjDistance only times the efficient batch distance against the naive pairwise DCJ distance. It never checks that the two agree, so a wrong efficient result goes unnoticed. The benchmark should also confirm that every pair's efficient distance matches the naive one, and main should run it with saving enabled.

Right now testManyvsMany calls dcjDistance.distance on the two neighbourhoods' breaks and joins and throws the result away. It then loops over every i, j pair calling the plain dcj.distance on the neighbour genomes, again ignoring the return value. So the test only prints two timings and says nothing about correctness. A faster method that returns wrong numbers would look like a success.

I'll keep the int[][] that the efficient call returns and, inside the existing nested loop, compare each naive distance against distances[i][j]. Any mismatch clears an ok flag. I'm reusing the loop that already exists so the comparison costs nothing extra, though it does now sit inside the timed naive section. That flag probably still needs declaring and reporting after the loop; I need to check what the method already prints. The comparison relies on the returned array being indexed the same way as neigh1.neighbours and neigh2.neighbours. I'll also switch main to call testManyvsMany(65, true) so the saving path, which is probably the one most likely to go wrong, gets exercised.